The TaskFuture wrapper still refers to AsyncTask2 and its taskInvoked flag, while the surrounding code uses AsyncTask and a started flag. This mismatch probably keeps the task/future pairing from compiling cleanly. TaskFuture should be wired to AsyncTask and report results based on whether the task has started, with its comments matching.

TaskFuture extends FutureTask and overrides done(). It currently holds an AsyncTask2<Any, Any, Any> and reads task.taskInvoked before posting a Dispatcher with AsyncState.RESULT to task.handler. It does this both on a normal get() and in the CancellationException path, where it posts a null result. The AsyncTask constructor builds the future from itself, now passing this cast to AsyncTask<Object, Object, Object>. That cast is needed because the property type here is AsyncTask<Any, Any, Any>. The AsyncTask2 name and taskInvoked no longer match the class I'm pairing with, so I'm retyping the property to AsyncTask and switching both guards to task.started.get(). Adding an adapter or keeping an alias for AsyncTask2 would just keep two names alive for one concept.

The behaviour must stay the same. The result is posted only while started is false, so it is delivered at most once, and a cancelled task still posts RESULT with null. I still need to confirm that AsyncTask exposes started and handler with visibility this class can reach. The comments also move to the new names. A test should pin down two cases: completion before start posts exactly one RESULT, and cancellation posts a null RESULT, with nothing posted once started is set.